LegendView is hard to read and maintain. Its entry layout and measurement routines use single-letter and numbered locals (i, j, k, l, i1, j3, l3, and so on), entry variables named like legendentry2, and an orientation accessor oddly named isVertical2. Anyone touching the legend's sizing or grid placement has to decode each variable before changing anything, which makes layout bugs easy to introduce. I want these parts renamed to say what they hold, with no change at all to how legends are measured, laid out or painted.

The class already carries explanatory comments: the spare-width example with a width of 300, a total of 240 and 3 entries; the note that narrow cells drop the centering offset; the percentage limits in measureEntries. But the code under those comments uses names like i, j, k, l, i1, j1, j3 and l3, so a reader has to map every comment back onto anonymous locals. This is a pure readability task. Every rename has to keep the arithmetic and control flow exactly as it is.

In layoutEntries, i holds totalEntrySize.cx, j the entry count, flag whether everything fits in one row, and flag1 the result of isSizeLocked(). k and l are the column and row counts. They come either from the one-row case (count by 1) or from computeGrid, which stores them in point3.x and point3.y. I'll call these totalWidth, count, singleRow, sizeLocked, columns and rows. In the single-row branch, k1 and j2 track the running entry position, i3 is the even gap and k3 is half of it, so entryX, entryY, gap and leadIn. In the grid branch, j3 and l3 are cell dimensions and l1 and k2 are centering offsets. l2 and i4 are the top-left origin and i5 is the next entry index. That gives cellWidth, cellHeight, offsetX, offsetY, left, top and next. i1 and j1 start as maxEntrySize but can be overwritten with the cell size, so entryWidth and entryHeight describe them better than "max".

I have to keep one asymmetry exactly as it is. A negative offsetX zeroes both offsets and clamps entryWidth. offsetY is tested with <= 0 and clamps entryHeight. With the new names both conditions read more clearly, but I'm not changing them. The partial-last-row break on next == count also stays.

In measureEntries, the parameters i and j are only used as widths and heights multiplied by percentages, so innerWidth and innerHeight. I'm inferring that from how they're used, and a quick look at the callers should confirm it. k and l are the text limits passed to layoutText, so textWidth and textHeight. The accumulators become maxWidth, maxHeight, totalWidth and totalHeight. j2 becomes fontHeight and flag becomes keyWide. The odd expression (innerWidth * 100) / 100 stays as it is, to keep integer behaviour identical. The loop variable legendentry2 becomes entry both here and in the selection-painting loop.

Renaming isVertical2 to isVertical changes a package-visible method, not just a local. Inside this class it's called from the layout-size computation, from measureEntries and from two later sizing paths, and every one of those calls needs updating. I also need to check that PlotComponent or any superclass doesn't already declare an isVertical with different meaning, because that would make the rename an accidental override. It's also worth searching the package for outside callers of isVertical2, since other classes in the package could reach it. Other methods such as computeGrid still use terse locals. I'm leaving those for now to keep this change reviewable.

Since behaviour must not change, the useful test is a layout snapshot. Build legends with a few entry counts, in the orientations the legend supports, both size-locked and unlocked, and with widths above and below the total entry width. Then assert the bounds each entry receives, compared against what the current code produces. The cases to cover are the even-gap example from the comment, a partial last row, and cells narrower or shorter than the largest entry, where the clamping applies.